Several engine utility calls misbehave. Asking for a user's icon from a URL that fails, such as a missing file or a network error, never produces a callback, so the game waits forever for onDownBitMapEnd. Calls to move, hide or destroy the web view from the engine thread return before the UI has changed, so the next step sees stale layout. The mail share intent uses a wrong MIME type, and download and save streams can be left open. The aim is that every icon request reports success or failure, web view calls complete before they return, and mail sharing works.

In downBitMap, the download and decode run on a new thread. The result goes back to the GL thread through runOnGLThread, which calls onDownBitMapEnd(fileName, ret). The catch block is empty. A bad URL, a 404 that makes openConnection().getInputStream() throw, or any other exception means onDownBitMapEnd is never called, and the comment above says so openly. The Lua side waiting on that callback then hangs. The fix is to post onDownBitMapEnd(fileName, false) to the GL thread from the catch as well, so both paths reach the same callback. I'll update the comment to say failures report false. The input stream from the connection is also never closed. I'll hold it in a local and close it once decodeStream returns.

In saveBitmap, the FileOutputStream is closed only when compress returns true. If compress fails, or if bitmap is null (decodeStream returns null for undecodable data, and the NPE is caught), the stream stays open. I'll declare out outside the try and close it in a finally when it is non-null. That way the file handle is released on every path. The success flag still comes only from the catch. Whether a failing close inside finally is handled properly depends on how the method is declared, and I need to check that.

For hideWebview, moveWebview and destroyWebview, the work goes to runOnUiThread inside synchronized (GLThreadLock), and the caller returns at once. Tests had to call GameHost.idle() before checking margins or visibility, and real engine code has the same race. I want the same handshake that the flag isMainThreadFinished and GLThreadLock suggest. The caller clears the flag before posting. The UI runnable sets it to true and calls GLThreadLock.notify() after doing the work. I still need to confirm the code after each runOnUiThread waits on GLThreadLock in a loop until isMainThreadFinished is true. Sibling methods probably already follow that pattern. The loop matters: if the UI thread finishes before the caller starts waiting, the flag lets the caller skip the wait instead of missing the notify.

Some edge cases need care. Clearing the flag before posting, not inside the runnable, avoids reading a leftover true from an earlier call. Because the flag is static, the test harness has to reset it between tests. I'll make sure GameHost sets isMainThreadFinished back to false alongside the other statics it already resets. If one of these calls ever came from the UI thread itself, a blocking wait there could deadlock, so I should check the callers are engine-side only.

The mail intent uses setType("plain/text"), which is not a real MIME type, so share targets may not match it. It should be "text/plain". This is unrelated to the rest but costs nothing to fix here.

The tests should pin down a few things. The web view tests should read leftMargin, visibility and the child index straight from the value returned by fromEngineThread, with no idle step. This proves each call finishes on the UI thread before returning. The download test should request a path the server lacks and expect onDownBitMapEnd(facebookUserIcon_44, false), next to the existing undecodable-data case that also expects false.